The multi-column picker is being reorganized into its own picker package with a reworked API, and UIComponentManager still drives the old one: it passes itself as the listener and calls the old data, render and update methods. The manager needs to create, show and update the multi-picker through the reworked component so pickers keep working.

Today UIComponentManager builds a MultiPickerComponent from its own package, hands `this` to the constructor as the listener, then calls setData and render. Later updates go through update(data) on the instance stored in `components`. The reworked component lives in com.huawei.fastapp.picker, so the manager needs an import and the new method names. Instead of passing the whole manager, I pass the method reference `this::onEvent`, which probably matches a functional callback that the component now takes. That keeps the manager's ActionListener role as it is, and the component only depends on the callback. The attributes go in through dispatchAttributes, the picker opens with show(), and updateMultiPicker calls updateColumn.

The existing behaviour stays the same. Any earlier entry for the same id is removed before a new one is stored. If the stored object is not a MultiPickerComponent, the update path still logs an error. I still need to check that onEvent's signature fits the new callback type and that no other class refers to the old MultiPickerComponent. A test should confirm that creating a picker shows it with the given attributes, that updating an id calls updateColumn, and that picker events reach onEvent.